Toolbar menus that go through MultiHandler don't reach the hosting action bar properly. When an item is tapped, the click never reaches the activity's window callback as onMenuItemSelected. When the menu mode changes, the action bar panel isn't prepared, opened or closed. Both should be forwarded correctly so the toolbar behaves like a normal action bar.

In MultiHandler's menu-change branch, the toolbar's ResponseAdapter `O` is called through onMenuChanged. The panel logic (prepare, open, or report closed) probably lives in onPanelStateChanged, so that is the method to call. In the item-click branch, the handler casts the presenter to ResponseAdapter and reads `.host` to get the Toolbar. It also reads `.host` from the CacheTask listener to get the ActionBarHost. Those fields don't hold what the casts expect. The adapter keeps its toolbar in `delegate`, and CacheTask keeps its role object in `target`. Its own doc says target must hold what each role casts to. The Intrinsics import also has to move to kotlin.jvm.internal, matching the other files.

I'm choosing to correct the field and method names rather than add new `host` accessors, because `delegate` and `target` are already the fields these types use. A test should tap a toolbar item and see a single onMenuItemSelected with feature 0. If the presenter is null, onMenuItemClicked should return false. Changing the menu mode should call onPreparePanel and then onMenuOpened 108. While the overflow is showing it should report onPanelClosed 108 instead. If onPreparePanel returns false, the panel should not open.